In the RedEagle theme, the slide-out menu misbehaves. When the menu opens, its rotating background overlay does not visibly turn, because the overlay is never redrawn during the animation. If the user reopens the menu while it is still closing, the screen can get stuck: the page list hides or the root view stays partly rotated. The menu background should animate visibly on every open. Reopening mid-close should leave the menu shown and the root view upright, so the app never freezes in a half-turned state.

The fix itself lives in the RedEagle menu code, probably in RedEagleMenuBackground and the theme code that drives the pageList open and close animation. As I read the symptoms, there are two causes. First, the background's rotation state changes without the view being invalidated, so nothing is redrawn. Second, a close animation still running when a new open starts keeps running to completion. Its end actions then hide pageList and leave rootView at a nonzero rotation, overriding the fresh open. The fix has to redraw the background as its angle changes, and cancel or override any pending close when the menu is opened again. Simply waiting for the close to finish would feel unresponsive.

The test I'm adding to MainScreenTest pins both behaviours down through observable state rather than internals. It opens the RedEagle main screen with mainScreen(4) and finds the overlay by R.id.backgroundOverlay. It clears the shadow's invalidation flag, calls pageList.refresh(), and idles the main looper for 600 ms. Then it asserts that the background was invalidated. Next it calls clearItems() followed by refresh(). That probably starts a close and then immediately asks for an open, which exercises the interrupted-close path. After another 600 ms idle, it asserts that pageList is VISIBLE and that rootView's rotation is exactly 0.

One edge case is timing. 600 ms needs to be longer than the animations, and the durations still need a look to confirm it is. The test needs imports for Looper, View, Duration, shadowOf and the RedEagleMenuBackground type. Other RedEagle fixes ride along in sibling tests, such as the row parallax listener and the date visibility.